The Santa request menu class carries a lot of needless casting noise: a cast of the config value to Integer, a raw MenuType cast on the registered menu type, an Entity cast when measuring distance to the player, and an instanceof check followed by a separate cast. This makes the code harder to read and leaves an unused import behind. I want the class cleaned up to idiomatic modern Java with no change in behaviour: same menu type, same cookie limit, same entity lookup and validity check.

Right now SantaRequestMenu casts in four places. The public constructor casts SantaConfig.MAX_COOKIES.get() to Integer before it is unboxed into the int parameter. The private constructor passes ModMenus.SANTA_REQUEST.get() through a raw MenuType cast to super. The client factory checks entity instanceof SantaEntity and then declares a separate santa variable with a cast. The stillValid-style method m_6875_ casts this.santa to Entity for the m_20280_ distance call. None of these casts is needed: SantaEntity is already an Entity, and the supplier and config getters probably already return the right types. The raw MenuType cast also discards generic information, and that casting is the only reason the MenuType import is there.

My plan is to drop the redundant casts and use an instanceof pattern variable in the factory. Pattern matching gives the same runtime behaviour, returning the menu when the lookup yields a SantaEntity and otherwise throwing the IllegalStateException with the entity id. The distance threshold of 64.0 and the alive and same-level checks stay exactly as they are. Once the cast is gone, the MenuType import is unused, so I remove it.

One thing to confirm when compiling is that MAX_COOKIES.get() yields an Integer, or something else that unboxes to int. I also need to confirm that SANTA_REQUEST's supplier type matches what super expects, since without the cast the generics must line up. No other files need changing. A test, or a manual check, should confirm that opening the menu still syncs the entity id and cookie cap, and that the menu closes beyond the existing distance.